This handler for comment and message actions still builds against types that the rest of the codebase has moved away from. It uses the old callback interface, the old navigation action and directions classes, and the opaque `o0()` accessor for the hosting activity. Neighbouring classes now use the shared listener callback, the common navigation-graph directions and the standard fragment API. This handler should do the same, so the project compiles consistently and stays readable.

Right now the handler imports `Callback` from `app.common`, along with `NavAction` and `GameDirections`. It builds the comment-list route with `GameDirections.postCommentList` and stores it in a `NavAction`. When it opens the comment dialog, it gets the fragment manager through `fragment.o0().E()`. Other callers have already switched to `listeners.Callback`, to `NavGraphDirections` and to `requireActivity()`. This class is probably one of the last ones left on the old imports. I'll move it to `listeners.Callback` and `navigation.NavGraphDirections`, and type the action as androidx's `NavDirections`, since that is what a generated directions method returns and what `navigate` accepts. I'll also replace `o0()` with `requireActivity()`. The `.E()` call on the activity is unclear, so I'll leave it alone.

The arguments to `postCommentList` must keep the same order and meaning. That includes the rule that an empty or null game response id becomes "". The branches on `ct.first` and the `ActivityCallback` code 5 stay as they are. I still need to check that `NavGraphDirections.postCommentList` has the same parameter list as the old method. A test should confirm that tapping comment navigates with "" when the response id is missing, and that the dialog still opens with the tag "Comment".